The main menu click handler launches nearly every screen with raw integer flags such as 268435456 and 335544320. Nobody reading the code can tell from those numbers what launch behaviour is intended, so the logout path and the ordinary screen launches are hard to review and easy to break when edited. Sibling listeners have the same habit, and some carry comments just to explain a number. I want every one of these literals replaced by the named Android intent flags they stand for. Launch behaviour must stay exactly the same.

Today the click handler switches on a position and, for most entries, builds an Intent to a screen such as deposit_money, Wallet, rate, withdraw, earn, TransferCoin, Settings, DelhiJodiMarkets, or my_bids (the default case, with a "type" extra of "main"). It calls setFlags(268435456) on each one. The logout case clears preferences, builds an intent to splash, calls addFlags(335544320) and then addFlags(268435456), starts it, and finishes the activity. None of these numbers explain themselves, which is the whole complaint.

The fix is to work out what each literal means. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So every setFlags(268435456) becomes setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The first logout addFlags becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP). These are compile-time constants, so the values passed at runtime stay bit-for-bit the same.

I could also have defined local constants, or moved each launch into a helper method. The Android names are already the standard vocabulary, though, and any reader can look them up. A wrapper would add a layer without making anything clearer. I also keep the choice between setFlags and addFlags exactly as it is at each call site, because setFlags replaces any existing flags and addFlags ORs into them. Swapping one for the other could change behaviour if an intent already carried flags.

The logout path has one subtlety. After the combined call, the second addFlags(268435456) ORs in a bit that is already set. I translate it to addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) rather than deleting it. Deleting it would not change the resulting flags, but keeping this pass to a pure one-for-one substitution makes it easy to check. The now-visible redundancy can be cleaned up separately. The cases this pass does not touch, such as 5, 7, 13, 18, 22 and the WhatsApp branch, still need a look for other numeric flags.

The same literals appear elsewhere, and they should change in the same pass so the codebase reads consistently. That includes OtpCountDownTimer's return to MainActivity, with the same 335544320 then 268435456 pair, and WebDownloadListener's success and fail launches to TransactionUpdate. It also includes ThankYouClickListener, StarlineMotorBulkClickListener, MarketClickListener, WalletNavListener and MenuClickListener. Some of those have comments whose only job is to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. Those comments should be reworded or dropped once the name is in the code. Comments that explain why the flag is needed, such as the adapter context possibly not being an Activity, should stay. Each touched file needs to import android.content.Intent, which it almost certainly already does since it constructs Intents. A project-wide search for 268435456 and 335544320 should come back empty afterwards.

For testing, a unit or Robolectric test can click each menu position and capture the started intent. It should assert that the component is right and that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK for the plain launches. For logout, it should assert that the flags equal NEW_TASK | CLEAR_TOP and that the activity is finishing. Those assertions pin down that the renaming preserved behaviour exactly, and they will catch anyone who later changes a flag by accident.